The builder object that the web extension writer reads cannot carry what the writer has to emit: the properties (name and value), alternate references, bindings (id, type, appref) and the extension's reference. Constructing it also needlessly requires a config and fills in the host information. It should hold exactly that data, with nothing preset.

Right now PacketBuilder types header, meta, trailer and buffer as PacketHeader, PacketMeta, PacketTrailer and PacketBuffer. Its only constructor takes a PacketConfig it never uses, sets key to ByteUtil.encodeString(HostInfo.current()) and creates a fresh PacketBuffer. None of these types matches the we:properties, we:alternateReferences, we:bindings and we:reference entries that WebExtensionWriter probably expects. I could keep the packet types and convert them inside the writer, but that adds a translation layer for no benefit. Instead the fields should be typed as the writer reads them: ItemList15 for the three entry lists and VersionInfo for the reference, each with a short comment naming its element and content.

I am dropping the constructor, so the implicit no-argument one applies and key now starts null. The ByteUtil and HostInfo imports go too. Every caller of new PacketBuilder(config), and any code that assumed key or buffer was preset, still needs a look. A test should build an instance, set name/value properties, VersionInfo alternate references, id/type/appref bindings and a reference, and check that the writer emits each element. It should also cover empty lists and a null reference.